Tapping a push notification about a guideline, a sub-guideline, or a translated sub-guideline does not open that guideline. The notification's intent carries the guideline ids and sub type, but nothing displays them. Tapping any of these three notification types should land the user on the guideline detail screen for the item the notification refers to.

In MyPushMessageReceiver, the switch on the message type handles "guide_guide", "guide_subguide" and "guide_subguide_trans". Each case fills the bundle, putting guideline_id with sub id 0 for a whole guideline, or guideline_sub_id with sub_type 2 or 3 for the subguides, and then attaches the bundle to the intent. None of these cases sets the intent's target component, so the intent probably ends up pointing at whatever class it was built with before the switch, or at nothing useful. The extras never reach a screen that reads them. I will check how the intent is created earlier in the method.

The fix is to call intent.setClass(context, GuidelineDetailActivity.class) in each of the three guide cases and import that activity. I am doing this per case, not once before the switch, because the other cases (message detail, for example) target different activities.

I still need to confirm that GuidelineDetailActivity reads exactly the keys guideline_id, guideline_sub_id and sub_type. I also need to confirm it is declared in the manifest and can be started from a receiver context, which probably needs the new-task flag set elsewhere. A test should check that each of the three types produces an intent whose component is GuidelineDetailActivity and whose extras match.